Banner images in the ad banner pager load straight from the raw URL in each banner entry. Other image-loading screens are being moved onto the app's configurable server base. Banner images should follow the same server routing, so every image request reaches the same backend.

Right now, `instantiateItem` in `BannerPagerAdapter` takes the image string from the `AdBannerEntry` at the given position. It passes that string unchanged to `setImageUrl` along with the Volley `ImageLoader`. The host is therefore whatever the API returned. I'm routing image URLs through `ServerBase.rewrite` across the app: the Glide loaders for message icons, movie thumbnails and the image carousel all get the same treatment. The banner adapter has to match, or banners will keep hitting the original host.

The entry's image can be null, and I'd rather not hand null to `rewrite`. The carousel adapter guards its URL with a null-safe let, so here I use a ternary: null goes through as null and the image view keeps its current null handling. Non-null values get rewritten. A test should check two things: a non-null banner URL reaches `setImageUrl` in its rewritten form, and a null image still passes null without throwing.